When a unit is dropped onto the deck, its upgrades are charged to the army's point totals. Each upgrade is charged only once, whatever quantity the roster holds. Upgrades taken several times should cost their price times that quantity, so the totals stay correct.

In DeckLayout, after the unit's own cost, the code goes through unit.getUpgradesList(). For each OptionView it calls AppHelper.subtractPointValues once with that upgrade's currency dictionary. When that call returns true, it fades out anchorButton. So an upgrade the player has set to three copies is billed as one. The cause is that the loop ignores upgrade.getRosterQuantity(). The simplest fix is to repeat the subtraction getRosterQuantity() times, keeping the existing fadeOut check on each pass and the existing try/catch around each upgrade. I am not multiplying the dictionary values first, because I don't want to copy or change the currency map that subtractPointValues reads.

A quantity of zero now charges nothing. A quantity of one behaves as before. fadeOut may fire more than once in a single drop, which is probably harmless. A test should build a unit that has an upgrade with quantity above one, drop it on the deck, and assert that the army total falls by price times quantity.